The reminder callback methods are misnamed. The method the bottom sheet's finish action calls is named onReminderAdded, the edit action calls onReminderRemoved, delete calls onReminderShown, and show-events calls onReminderDismissed. Anyone reading or implementing the callback is misled about what each method does. The methods should be named after the action each one performs, with no change in behaviour.

Today ReminderCallback declares onReminderAdded, onReminderRemoved, onReminderShown and onReminderDismissed. In the adapter, onReminderAdded opens a ReminderActionDialog to finish the reminder. onReminderRemoved starts EditReminderActivity with the reminder under "entity". onReminderShown opens DeleteReminderDialog. onReminderDismissed swaps in a HistoryFragment through MainActivity. The bottom sheet wires its finish, edit, delete and show-events rows to these methods, so the names describe something other than what happens. I'm renaming them to finishReminder, editReminder, deleteReminder and showReminderEvents, which match the layout ids. I'm not shuffling the bodies to fit the old names, because that would move behaviour around for no gain.

This is a pure rename. The interface, the adapter's overrides and the bottom sheet's call sites all change together, and each click must still reach the same body. In the bottom sheet I'll also rename the misleading local copyLayout, which actually holds the finish row, to finishLayout. Other implementers of ReminderCallback probably exist and still need a look so they compile. A test should pin down that each bottom-sheet row calls the matching callback method exactly once, and that nothing is called when no listener is set.